In the contacts list, a contact with no picture can show another contact's photo when rows are recycled during scrolling. Such a contact should get the default avatar. A first name made only of spaces should not break the initial-letter display.

Today, when `contact_list.getImage()` is empty, the contacts adapter touches only `letter_text` and never resets `userimage`. A recycled holder therefore keeps the bitmap from whichever contact last used it. If a Picasso load for the earlier row is still in flight, it can also land afterwards. The fix is to cancel any pending Picasso request on `userimage` and set `R.drawable.ic_default_avatar` in the empty-image branch. I cancel rather than just set the resource so a late callback cannot overwrite the default. The other adapters (calls, offline contacts, conversations, call history) get the same treatment so rows behave alike.

The name check also has to change. It compares the untrimmed first name to "", but the code then trims and calls `charAt(0)`. A first name of only spaces passes the check, trims to empty, and probably throws. Checking the trimmed name fixes that, and a blank name leaves the letter view as it was. A test should bind a row with an image and then rebind it without one, and check that the default avatar shows. It should also check that a whitespace-only first name does not crash.